When a quoted message is loaded in chat, fetching the sender's org info uses a best-effort call that swallows every Throwable, cancellation included. A cancelled coroutine therefore keeps running instead of stopping. Cancellation should propagate, while ordinary failures are still ignored.

In ChatViewModel.loadQuoted, a quoted message found in the local db is merged into _quotedFromDb. Then account.org.ensure(listOf(msg.senderId)) runs inside a try that catches Throwable and does nothing. Because CancellationException is a Throwable, cancelling the loading coroutine, for example when the screen goes away, gets silently eaten here. Execution then carries on into the finally block and whatever follows as if nothing had happened. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, keeping the blanket Throwable catch for real failures. I use the kotlin.coroutines.cancellation alias and add an import for it. I could switch to runCatching with onFailure, but that would restructure a simple one-liner for no gain, so I keep the try form. Several other best-effort ensure and refresh helpers have the same problem and need the same treatment. A test should cancel during ensure and assert that the coroutine ends cancelled, and that a plain exception from ensure is still ignored while the message stays in the map.